The credit DI providers import the parameters type and the qualifier helper from the unclear packages ij0 and jj0, and build named qualifiers with b_2.b(...). They should use Koin's public ParametersHolder and named() directly, so the bindings are readable and stay tied to the library's API.

Right now UseCaseCreditWalletProvider is typed as (Scope, a_2) -> UseCaseCreditWallet, with a_2 imported from ij0. It fetches its two string dependencies through scope.get(b_2.b("IMAGE_URL")) and scope.get(b_2.b("TAC_URL")), with b_2 imported from jj0. Another provider carries a comment saying b_2.b builds the string qualifier of a named binding, so I'll treat b_2.b as the same as Koin's named(). If that holds, the qualifier strings keep resolving the same bindings.

My plan is to alias org.koin.core.parameter.ParametersHolder as a_2 and not rename it. That way the provider signatures and invoke parameters stay as they are. I'll replace every b_2.b call with named() and keep each string exactly as it is, because a typo would break resolution at runtime. The same swap goes into the sibling credit and card_to_card factories. A test should start the Koin module and resolve each provider, to confirm that IMAGE_URL and TAC_URL still inject the right values.